In FragmentPopular, the flag that records whether the native ad header has been added to the popular images grid is named `isAdsAddinHeader`. The method that requests that native ad is named `loadNativeAdvanceAdd`. Both names are misspelled and hard to read: "Addin" reads as a typo, and "Add" reads as the verb rather than "ad". Because click offsets and banner visibility both depend on this flag, its name should say plainly what it means. The names should be fixed without changing any behaviour.

Right now the fragment keeps a boolean, `isAdsAddinHeader`, and sets it to true inside the native ad load callback, right after the ad view is added as a header to `mPopularImagesGrid` and before the adapter and click listener are reattached. Two places read it. The scroll listener uses it to keep the banner hidden while the header row is on screen. `mGridViewClickListener` uses it to subtract 2 from the clicked position so the correct picture opens. The loader, `loadNativeAdvanceAdd`, is called from the response path when `isAdded()` is true. The problem is only the naming: "Addin" and "Add" obscure that this is about an ad added in the header.

I'm renaming the field to `isAdAddedInHeader` and the method to `loadNativeAdvancedAd`. It's a plain rename of every reference. I'm not reworking the logic, for example by deriving the flag from the grid's header count, because the flag's timing matters. It is set before `setAdapter` so that clicks and scrolling already use the offset. Keeping it as it is avoids any change in behaviour.

The field is package-private, so other classes in the same package could read it. I need to search the project for `isAdsAddinHeader` and `loadNativeAdvanceAdd` and update any other uses, including reflection or test code. The method is private, so it probably has no outside callers. No new test is needed beyond the project still compiling. If tests already exist, they should still find that tapping position 5 with the header present opens picture 3.